The formatting utilities test chunk types and keyword types against bare integers: 1 for code chunks, and 1, 2 or 5 for the keyword kinds that make a word before or after a colon count as a label keyword. The comments repeat the same numbers, so readers have to look elsewhere to learn what "type 1" or "type 5" means, and a renumbering would silently break these checks. The comparisons and comments should refer to the named chunk-type and keyword-type constants that already describe these values, with no change in formatting behaviour.

Today this class checks raw integers in several places. The special case for a non-code partition chunk requires indentableChunk.getType() != 1, along with the partition test and a zero offset in the line. The two whitespace-handling paths return early when the chunk's type is 1, and they add the action to the end of the previous chunk when that chunk's type is 1. isKeyword accepts a word only when the strategy's getKeywordType returns 1, 2 or 5. The Javadoc and inline comments describe all of this in the same bare numbers.

The logic itself is fine. The problem is that the meaning of the numbers is invisible. From the naming elsewhere, a chunk type of 1 is CFChunk.CODE_CHUNK, and keyword types 1, 2 and 5 are DVTBaseFormattingStrategy.OPEN_KEYWORD, CLOSE_KEYWORD and SPECIAL_KEYWORD. Chunk types and keyword types both use small integers, so a 1 in one context has nothing to do with a 1 in the other. In this file that overlap is a real source of confusion: 1 appears both as a chunk type and as a keyword type.

Sibling classes are being converted the same way. The indent scanner, the vertical scanners and CFLineInfo are switching to CFToken.WHITESPACE_TOKEN, SL_COMMENT_TOKEN and ML_COMMENT_TOKEN, CFChunk.CODE_CHUNK, LITERAL_CHUNK, SL_COMMENT_CHUNK and ML_COMMENT_CHUNK, and the preprocessor keyword constants. I am using the existing public constants on CFChunk and DVTBaseFormattingStrategy rather than new local constants or an enum. Local copies would just duplicate the numbers again. An enum would change the signatures of getType and getKeywordType and touch every caller, which is far more than a readability fix needs. I still need to confirm that each constant holds the value it replaces: CODE_CHUNK must be 1, and OPEN_KEYWORD, CLOSE_KEYWORD and SPECIAL_KEYWORD must be 1, 2 and 5 in some order. If any of them differs, behaviour would change silently.

On edge cases: the comparisons keep the same operators and the same surrounding conditions. That covers the null partition check, isFirstChunk, getStartOffsetInLine() == 0, the null check on prevChunk, and the combined condition in the label check, where a label must not fail both the keyword-before-colon and keyword-after-colon tests. isKeyword still treats any other returned value, including whatever the strategy uses for "not a keyword", as false. Only the literals change, so control flow is identical as long as the constant values match.

The comments need the same treatment so they stay accurate. The partition comment should say the chunk is not a CODE_CHUNK. The previous-chunk comment should say "CODE_CHUNK chunk" instead of "type 1". The label Javadoc and inline comment, and the isKeyword Javadoc, should list OPEN_KEYWORD, CLOSE_KEYWORD and SPECIAL_KEYWORD. I am dropping the redundant line in isKeyword that restates the allowed types, because the condition now names them. The file probably needs no new import, since both classes are already used here.

Tests should pin down that nothing moved. For isKeyword, or the public label check that uses it, a word the strategy reports as each of the three keyword types must be accepted, and words of other types must be rejected. The whitespace paths should still refuse a code chunk and still add to the end of a preceding code chunk rather than creating a new one. The partition special case should trigger only for a first, non-code chunk at line offset zero. Running the existing formatting regression suite should give unchanged output.